When a viewer leaves a player with the Back button, the title is not always saved to "recently watched". The saved entries also lack the download and direct-link fields that the list reader expects. Both players should record the title on Back, with every field present.

Today DrivePlayer's onBackPressed goes straight to the flag check. With flag 1 it sends the user back to playerActivity, and otherwise it takes the normal back step. It never writes a recent entry at that point. VideoPlayer has the same gap. The map DrivePlayer builds has videoUrl, videoUrlSecond, rating and the times, but no download or direct-link keys. The reader model justAddedMessages is being changed so its constructor now assigns videoUrlSecond, the two download URLs and the two direct links. Rows without those keys would probably come back as null fields. I'll call recentListAdd at the very top of onBackPressed, before the flag branch, so both exits record the title. I'll fill the four missing keys with "FALSE", the same "no value" marker the code already uses for the poster extras.

The same work is needed in VideoPlayer. It has no second URL, so videoUrlSecond also gets "FALSE". Its database paths change from the lops names to ringasadmob and ringasRecentWatch. A test should open each player with the detail-screen extras, press Back and destroy the activity. It should then read ringasRecentWatch under the default refer number and check the stored fields, including the "FALSE" placeholders. I should also check whether another write, for example on destroy, adds a second row. A test that expects exactly one row would catch that.